The reservation screen has two display problems. When a profile lacks a first or last name, the initials badge shows the literal text "null". When the screen's view is torn down while the progress dialog is open, that dialog is left behind. Initials should show only the letters available, and no dialog should outlive its view.

The initials are built by concatenating `p.person_firstname?.substring(0, 1)?.uppercase(Locale.ROOT)` with the same call on `person_lastname`. Both operands are nullable. Kotlin's `String?.plus` turns a null side into the text "null", so a missing name gives badges like "nullR", "Anull" or "nullnull". I'll wrap each side in parentheses and fall back to an empty string with `?: ""`. A missing part then drops out, and the badge still shows whichever initial exists.

For the dialog, `progressDialog` is nullable and tied to the current view. The fragment has no `onDestroyView`, so after a view teardown the old dialog stays up. I'll override `onDestroyView` to dismiss it and set it to null before calling `super`. I think it is recreated in `onCreateView`, but I need to confirm that so a re-shown view still has a dialog. Tests should cover profiles with either name null or both null, and check that no dialog remains after a view teardown.